The Tables helper class is missing several accessors that other code expects. Callers need a skill's learned level table, the separator placed between the decoded header and the kind name, a skill's required player level, another stat label, and a way to read a key frame's value and format it with its stat type's format. Item3's requirement check already calls Tables.getRequiredCount. Without these accessors those callers cannot get their values.

Today Tables only exposes small static getters such as getStatFKey, which returns an empty string. Item3's requirement line already calls Tables.getRequiredCount(this), and other callers probably expect the remaining lookups as well. I plan to keep the existing pattern of thin static pass-throughs taking Object and casting. They will read Unit2.xs for the per-skill level table, indexed by skill id. They will read Item3.level for the required level and Item.value for a key frame's value. The labels come from ClientText, and formatting goes to GameEntry.formatNumber.

Nothing I can find gives the separator a real string. The game names its getter getAuthorName, so I return ClientText.emptyText rather than making up text, and I say so in a comment. The casts throw if a caller passes the wrong type. That fits how these helpers are used now. A test should pin down that getRequiredCount returns the item's level. It should also pin down that formatPair returns whatever GameEntry.formatNumber gives for the same format and value.